The recommend channel fragment on the home live tab no longer builds against the current player-host, view-lookup and SVGA animation APIs. Popular has the same kind of breakage. The goal is for the live tab, including the "For you" recommend channel and its skill card, to compile and behave as before. That lets a Robolectric test open the tab, select the channel and see its featured rooms.

RecommendChannelFragment keeps an anonymous VideoPlaybackHost that overrides hasPlayer, getPlayer, getCurrentTime, releasePlayer and savePlayer. These names probably no longer match the interface, which now appears to declare canAutoPlay, getVideoPlayer, getPlaybackPosition, pausePlayback and playFromPosition. I'll only rename the overrides. The bodies stay exactly as they are: false, null, 0 and two no-ops. This tab never plays video inline, so the fragment's behaviour does not change. Since the mapping is one-to-one, I won't redesign the host.

findChildView probably returns a plain View now, so I'll cast to ListView when assigning channelListView, the same way PopularChannelFragment does. In onSkillCardClose the fragment calls svgaImageView.h(), whose name is unclear. I'll call stopAnimation() instead, then clear the drawable, so the closed skill card doesn't keep animating.

Other call sites of the old host method names still need a check. The test should select index 1, assert the fragment is a RecommendChannelFragment, wait for the list to fill, and check that the featured RecyclerView holds two items.